When the target stack version has no matching nonrolling upgrade pack in the current stack, the stack upgrade should stop right away with a clear error naming the missing pack. Today the lookup quietly yields null, so failures surface later and are hard to trace.

Right now loadUpgradePack looks up "nonrolling-upgrade-" plus the target stack version in the current stack's upgrade packs and returns whatever the map gives back. For a version like 7.2.0 with no pack, that is null. Every caller then has to remember to check for null, and if one forgets, the failure probably turns up far from its cause. I would rather fail at the lookup itself. I'll build the pack name once, wrap the map result in Optional.ofNullable, and call orElseThrow with a ConfigConvertException whose message includes the pack name. That exception is unchecked, so the method signature and its callers stay as they are, and it works inside stream pipelines.

The javadoc needs to say that an absent key now throws instead of yielding null. It is also worth checking the callers for any null handling of the pack that can now be removed. The test should run the upgrade against a target that has no pack, such as 7.2.0, and check two things: that a ConfigConvertException is thrown, and that its message contains "nonrolling-upgrade-7.2.0". Separate tests should confirm that a valid target such as 7.1.7 still applies its config changes.